The test classes for the app's robot, call, member, alarm, push and camera features carry scenario codes in their names. Methods are named like g4StatusShowsWhatTheRobotReports or a2PushedAlarmRings…, and class comments open with lists such as "G4–G8:" or "A1, A4, A5:". These codes refer to a numbering that nothing in the tests defines, so the names are noisier and harder to read. Each test should be named only by the behaviour it checks, and each class comment should describe the page or feature it covers, without the codes.

Every test in the robot page class starts with a scenario code: g4 for status, g5 for volume, g6 for the wake-up word, g7 for the firmware check and clock sync, g8 for renaming the gateway. The class Javadoc starts with "G4–G8:". The codes come from some outside numbering scheme and do not help a reader. The rest of each method name already says what the test checks, such as statusShowsWhatTheRobotReports. So the fix is to drop the prefix, lower-case the next word, and remove the code list from the comment while keeping its description of the page (Home › My › robot manager: status, volume, wake-up word, firmware/clock, name).

I could instead keep the codes and define them somewhere, but nothing in the tests needs them. The codes also already clash: CallTest has two g14 methods and MemberTest has two g11 methods. That shows they are a loose grouping rather than unique IDs. Removing them is simpler than keeping them in sync.

The same renaming has to happen in PushTest, AlarmTest, CallTest, MemberTest, CameraTest and probably other test classes, so that every suite follows one convention. After removing the prefixes I have to check that no two methods in a class end up with the same name. In the classes I am changing, the former duplicate codes have different endings, so the new names stay unique. Anything that selects tests by name, such as build filters or CI configuration, probably still needs a look for references to the old names. The test bodies do not change, so each test should still pass under its new name, and the runner should report the same number of tests per class as before.